Starting a photography game sometimes hangs and never shows the first picture. This happens when the first image view finishes its layout before the background loading task starts waiting for it. The loader then waits for a signal that has already been sent. The game should load the same way whatever the order of the two events, without needing extra layout passes to recover.

In FindTheDifferenceActivity, the first image's global layout listener computes imageWidthModificationPercent and imageHeightModificationPercent from the measured view. It then calls accessToken.notify() inside a synchronized block. The AsyncTask's background work calls accessToken.wait() once and relies on that notify to wake it. If the layout callback runs before the task reaches wait(), the notify is lost and the task blocks. Nothing else wakes it unless another layout happens to notify again. That is probably why the test helper in GameTestBase calls firstImage.requestLayout() in its polling loop: it keeps forcing layouts until one lands while the task is waiting. I want a boolean field, firstImageLaidOut, set under the same lock before notify. The wait becomes a loop, while (!firstImageLaidOut) accessToken.wait(). That covers both orders and spurious wakeups. It is simpler than a latch, and it keeps the existing lock and comment with only a small rewording.

With that in place, the requestLayout() call in the test helper should go, so the tests no longer hide the race. The new test should force the bad order. It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR, so the load task cannot start until after the activity's setup() has run its layout. Then it releases the runnable and expects image1 on firstImage. While I'm in this file, I'll also close the reader after reading the JSON. In the versus back-press path, I'll return after super.onBackPressed() so showDialog(4) doesn't also run, and add a test assertion on the number of shown dialogs.